The contact list tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not reach the button: when it is hidden, has no size, lies off screen or under a scroll, or is covered by another view that would catch the touch. A layout bug that hides or blocks the search, delete, export or dialog buttons would therefore slip through while the tests stay green. The clicks in these tests should only succeed when a finger could actually tap the button. When it could not, they should fail and name the button that could not be reached.

Today every interaction in the contact list tests goes through performClick. That covers the search button, the per-row delete_btn, delete_multiple_btn, export_multiple_btn, the export choice buttons inside the latest dialog, addtophonecontacts_btn, and the positive or negative buttons of the AlertDialogs. performClick calls the listener no matter what state the view is in. The tests show that the handlers work, but not that the screen lets a user reach them. A button set to GONE, squeezed to zero width, scrolled out of a ScrollView, or overlapped by a clickable sibling would still "work" in these tests.

The shared base class is getting a static tap(View) that first checks what a finger would face. It idles the main looper and asserts isShown. It asks the view to be brought onto the screen with requestRectangleOnScreen, then idles again. It asserts a non-zero size and that the global visible rect meets the root window's bounds. Then it walks down from the root to find the topmost visible view that takes a touch at the centre of that rect, and requires that view to be the target or one of its descendants. Only then does it call performClick. So in this file I replace each performClick with tap(...) and change nothing else about the flow. The assertions, awaits and idles around the clicks stay as they are.

I considered a different route: dispatching real MotionEvents at the view's coordinates and letting the framework route them. That would also catch covering views, but it depends on Robolectric's layout and hit testing more closely. It also turns a clear failure ("delete_btn is covered by X") into a silent no-op that only shows up later as an await timing out. Checking first and clicking after keeps each failure message pointing at the cause, and the click path stays the same as before. Putting it in the base class means other test classes can adopt it too.

Some edge cases need thought. The dialog buttons live in a different window from the activity. getRootView on the dialog's button gives the dialog's decor, so the window bounds check uses that window, which is what I want. Row delete buttons sit inside a list row. The touch walk must accept the button itself being the taker, even though the row is clickable. Because children are searched from last to first before the parent, a clickable row still lets its child button win. If nothing clickable lies at the centre, the loop runs out to null and the message says the view is covered by "nothing that takes a touch". That fits a button that has somehow lost its clickable flag. Names come from resource entry names, falling back to the class name for views without an id.

The dialog buttons in the delete-multiple and export flows are reached through ShadowDialog.getLatestDialog. They should be laid out by the time tap idles the looper. If any of them turns out to report a zero size under Robolectric, that would need a look rather than a weaker check. The password dialog's positive button is tapped twice, once with mismatched passwords and once with matching ones. Both go through tap, so the refusal path is also exercised on a really reachable button.

The existing tests in this file are what pin this down. With tap in place, the search bar test, the delete flows, each export variant and the address book copy should all still pass. That shows each button involved is shown, sized, on screen and uncovered. It is also worth a quick check that a deliberately hidden or overlapped button makes tap fail with its name in the message. That confirms the guard is doing real work rather than passing every time.